The group member picker has several problems. Adding members to an existing group always shows the "member added" message and closes the screen, even when the write fails, so people can think members were added when they weren't. Pull-to-refresh empties the list without telling the list view, which can leave stale rows or cause crashes if someone scrolls during the delay. Recycled rows can keep the colour of an already-member row. Searching can change the visible list before the UI is told. Failures should be reported, and the list should always match what is shown.

In `addMoreGroupMembers`, I build a map of picked user ids to "false" and merge it into the group's `members` node with `updateChildren`. The completion listener never checks the task, so it shows `member_added_successfull` and calls `finish()` on failure too. The fix is to check `task.isSuccessful()` first. On failure I show a short "Could not add members" toast and return without finishing, so the user keeps their selection and can retry. I'll update the doc comment to match, since it currently says the toast and finish run whatever the result.

The refresh runnable clears `leadList`, resets `pageNo` and `preLast`, and calls `getAllUser()`, but the adapter is never notified of the clear. Until new data arrives, the RecyclerView still thinks it has the old item count while the backing list is empty. A scroll or rebind in that window can hit an index that no longer exists. I'll call `notifyDataSetChanged()` right after the clear. I'll guard it with a null check because the refresh could probably fire before the adapter is created.

In `onBindViewHolder`, the branch for rows that can't be picked disables the item view and likely changes `personName`'s colour. The enabled branch sets the text to the designation but never restores the colour, so a recycled holder carries the wrong colour into an ordinary row. Hard-coding a colour would drift from the layout's theme. Instead I'll capture `personName.getTextColors()` as a `ColorStateList` in the `MyViewHolder` constructor, right after ButterKnife binds the views, and reapply it in the enabled branch. That needs the `ColorStateList` import.

In the filter, `performFiltering` runs off the main thread but writes directly to the shared `leads_filter` field before returning it in `FilterResults`. The adapter can read that field mid-layout and see a list it hasn't been notified about. I'll compute into a local `result` and only put it into `filterResults.values`. `publishResults` probably already assigns `leads_filter` from the results and notifies, but I need to confirm that, or the filter will stop having any effect. An empty query still yields the full `leads` list.

For tests, I want to pin down four things. First, a failed `updateChildren` shows the error toast and leaves the activity open, while success still toasts and finishes. Second, refreshing while scrolled into a populated list doesn't crash, and the list shows empty until reload. Third, after scrolling a list that mixes disabled and enabled rows, enabled rows use the layout's default name colour. Fourth, typing and clearing a search restores the full list, and intermediate results only appear after publishing.